The push service no longer builds against the updated Braze wrapper, which has renamed its methods. Incoming Firebase messages and refreshed FCM tokens must still reach Braze. Otherwise Braze push delivery and targeting stop working for this install.

Right now FirebaseInstanceIDService hands each incoming RemoteMessage to Braze by calling handleRemoteMessage on brazeWrapper.getValue(). In onNewToken it passes the fresh token to AppsFlyer, to ApiClient and then to Braze through registerPushToken. The wrapper's API now uses handleFirebaseRemoteMessage and setPushToken, so both calls need the new names. The arguments stay the same: the service itself plus the message, and the token string. The order also stays the same. super.onMessageReceived still runs first, and the AppsFlyer and ApiClient updates still come before the Braze call.

This is a rename only. I am not adding adapters or keeping the old names around. Other callers of the old wrapper methods probably exist and still need a look. A test should check two things: that a received message reaches handleFirebaseRemoteMessage, and that a new token reaches setPushToken unchanged.